Callers reach a matrix-copy helper through CoroutineLauncher, calling copyToMatrix with an android.graphics.Matrix and a float array, but the class offers only the launch helpers, so those call sites do not resolve. The class should expose that call and fill the matrix.

Today CoroutineLauncher holds only launch and launch$default. Both map onto BuildersKt.launch, and bit 1 of the mask picks EmptyCoroutineContext. The class works as a merged holder that callers address by one name, so it also has to answer for a UI toolkit member it lacks: copyToMatrix(Matrix, float[]). Without it the callers that pass a matrix and its values probably fail to compile.

I add copyToMatrix as a static void that passes both arguments to MatrixOps.setFrom. The matrix-filling logic already lives there, so I don't write a second copy of it here. I leave the launch methods as they are and extend the header comment to name the new member. Checks on the array's size or contents are MatrixOps' job, and I still need to look at how it handles a short array. The same gap shows up elsewhere: ScopeProvider gains iconContent and provider in this same pass. A test should confirm that copyToMatrix leaves the matrix in the same state as calling MatrixOps.setFrom directly.